The share action classes (Cheyou, copy link, download, favorite, QQ, Sina, SMS, WeChat moments) sit in a "platform" subpackage under the share core package, although they are concrete share actions and not core infrastructure. They should live in a dedicated action package beside core, so the package layout matches what these classes are and core holds only the shared plumbing.

Right now ShareActionFactory in the core package imports its eight concrete actions, CheyouShare through WeixinCircleShare, from com.dratetia.libraries.clinfo.share.core.platform. The classes are moving to com.dratetia.libraries.clinfo.share.action, so every import here has to point at the new package. Only the package names change. The factory code and the class names stay the same, so I don't expect any behavioural change.

The move touches more than this file. Each moved class needs its package declaration updated. Any of them that use package-private members of core will probably need those members made public. Every other file that imports from the old platform package needs updating too, including tests, and I still need to search the project for those. If any class is created by reflection or named in a ProGuard or manifest rule by its full name, that string must change as well. There is little to pin down in a test beyond a clean compile and the factory still returning the same action for each platform.